The database implementation behind `DeviceDatabase` does not build against androidx Room. Its imports point at bare `room`, `migration`, `util` and `sqlite` packages that do not exist. Its DAO accessor is named `getSearchHistoryDao`, which does not match what `DeviceDatabase` declares, so it does not implement the base class. It also lacks the required way to clear every table. The class needs to compile against androidx Room and fully implement `RoomDatabase`, so the app can open the device database and wipe it when asked. The sibling database implementations need the same treatment.

Today the class imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase`, `RoomOpenHelper`, `Migration`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from short package names. None of those packages resolve, so nothing in the file compiles. Their real homes are `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. I'll point every import there and leave the `app.chat.dao` imports alone. The lazily created DAO accessor is still called `getSearchHistoryDao`. That name is probably carried over from the search-history database; here it returns a `ChatTypeDao` backed by a `DeviceDaoImpl`. The abstract method in `DeviceDatabase` is probably `deviceDao()`, and I should check that. I'll rename the accessor to match and keep the double-checked locking on the volatile `deviceDao` field as it is.

`getAutoMigrations` and `getRequiredAutoMigrationSpecs` are marked `@Override`. With their `Map<Class<Object>, Object>` and `Set<Class<Object>>` signatures, they probably don't match anything the Room version in use declares, so the annotation breaks the build. I'd rather drop the annotations than delete the methods or change their generic types. They return an empty list and an empty set, and keeping them costs nothing if a later Room version calls them.

`RoomDatabase` requires `clearAllTables`. I'll implement it as a single DELETE on `building_search_history` through the writable database from `getOpenHelper()`. That table name should match what `createAllTables` in this class creates, and I need to confirm it; the pairing of a device database with that table is unclear, but the string must match exactly. The search-history, chat and other database implementations need the same import fixes and accessor renames. A test should open the device database, fetch `deviceDao()` twice and get the same instance, insert a row, call `clearAllTables`, and find the table empty.